Painted item textures are cached under a key built from a pixel-array hash and the image size. Two different paintings whose hashes collide can end up showing each other's texture. Also, clearing the cache only forgets the entries and leaves the GPU textures registered, which leaks them. Each painting needs its own correct texture, and clearing the cache should free what it held.

Right now `getOrCreateTexture` builds a `long` key by XOR-ing `Arrays.hashCode(data)` with `srcW` shifted left by 48 and `srcH` shifted left by 52. That is a 32-bit hash of the pixels mixed with the dimensions. Different pixel arrays of the same size can collide, and the shifted dimension bits overlap each other, so the cache can hand back the wrong texture. I want the key to compare the actual content. `List.of(srcW, srcH, IntBuffer.wrap(data.clone()))` does that, because IntBuffer has content-based equals and hashCode, and List.of combines them element by element. I clone the array so that later mutation of the caller's `data` can't corrupt an existing key. Storing a plain int[] would fall back to identity equality, which is why I wrap it. The map type becomes `Map<List<Object>, ResourceLocation>`.

In `invalidateCache`, before clearing the map, I release each cached location through the client's texture manager (`m_118513_`). The registration counter already keeps names unique after a clear, so re-creating a texture is fine. A test should check that two same-sized paintings with different pixels get distinct textures, that identical ones share a texture, and that invalidation releases every cached entry.